On the KNX alarm keypad, entering a wrong code, or having the request fail, gives the user no feedback at all. The zones simply stay as they were, and the failure is only printed to the log. Users cannot tell a refused code from a slow box. The screen should tell them briefly when the code was not accepted or not sent, and stay silent when it succeeds.

The code is sent to the box from an AsyncTask in both KNXAlarmDetailsFragment and KNXAlarmDetailView. Today doInBackground returns Void. Any exception is only printed, and the parser's verdict is ignored, so the UI thread never learns the outcome. I'll make the task return a Boolean. It is true only when the parse finishes and the parser's getSuccess() is TRUE. I use Boolean.TRUE.equals so that a null counts as failure. Exceptions fall through to false.

onPostExecute then shows a short toast with a new string, alarm_code_not_sent, when the result is false. In the fragment, the activity may be gone by the time the task finishes, so I guard on getActivity() being non-null. The view has its own context and needs no such guard. A toast fits better than a dialog for a momentary refusal, and it needs no new layout.

The test currently sleeps 1500 ms after the wrong code and then checks that the state is unchanged. I'll replace the sleep with a wait on ShadowToast's latest text matching the new string. That pins down that the refusal is announced and also removes the fixed delay. After the right code arms the zones, the test should assert that exactly one toast was shown in total, which proves success stays silent.